The production year filter dialog misjudges which bounds the user picked. The "from"/"to" selections are checked against the placeholder texts by reference, not by content, so a real placeholder can pass for a chosen year, or the reverse, depending on where each string came from. The title and the stored "from"/"to" values then come out wrong. Clearing the filter also seems to change the shared "empty" filter data that other code relies on. Placeholder detection should depend only on the text, and clearing should leave shared state alone.

In the apply handler, selectedFromStr and selectedToStr are compared to getString(R.string.from) and getString(R.string.to) with == and !=. That compares object identity. Whether two equal strings are the same instance depends on how they were obtained and on runtime interning, so the branches that pick "to only", "from only" or "both" are not reliable. I want content comparison, so each check becomes equals, negated where the old code used !=. I call equals on the selected strings; they probably come from the wheel values and should never be null, but I will confirm that, because a null would now throw where the old reference check did not.

The clear button takes SharedData.getEmptyJsonObj() and puts fromIndex and toIndex on it. If that method returns one shared instance, which seems likely, every clear writes those keys into the common template, and other filters that later read it inherit them. Rather than change SharedData, whose other callers I would have to check first, I build a fresh JSONObject from the template's toString() and change only that copy. It is a simple deep enough copy for this flat data and leaves the template intact.

EngineVolumeDialog has the same two faults and RangeDialog has the clearing one, so they get the same fixes. RangeDialog also parses the typed numbers for its title with Integer.valueOf, which fails on long input; BigInteger avoids that. Tests should pass bounds that are equal in content to the placeholders but separate instances, and check the title and the JSON keys for each of the three cases. They should also check that the empty template has no fromIndex or toIndex after a clear.